When an import read finds several possible sources, the import page shows the "choose source" pane, but the user can only start over. The user should be able to say which app the export came from, so the same picked files are read again as that app's export and the import goes on.

Right now readImport passes null to analyzeImport as the requested app, so detection always runs on its own. It also hands buildPreview a null source, so once the state becomes AwaitingConfirmation nothing is left to retry with. In wq1 I can call confirm and cancel but have no action that names an app. To fix this, readImport must keep the original request as the view model's pending source, wrapped as a SourceHandle. A new view model action then rebuilds the request from that pending source plus the chosen ImportSource and runs startImport on it. I am not adding a separate "read as app X" path. Instead the chosen app travels inside the ImportRequest itself, so readImport unwraps it: the underlying request is read as before, and the app goes to analyzeImport as its hint.

There are a few edge cases. If pendingSource is not a pending import, chooseSource should do nothing. A reread can produce another pending import, and that one must wrap the underlying request, not the chosen one, so the wrapping doesn't nest. The panes need one button for each ImportSource, and ImportStrings needs the app names in enum order. The header comment on wq1 should note that the page binds every action except expand. A test should check that chooseSource reruns the import using the original request and the chosen app, and that it is a no-op when no source is pending.